The UI component builders cast their two factory arguments to our own locator and argument types. The dependency container actually passes its own scope and parameter objects, so the casts can fail before anything resolves. Builders should accept the container's real argument types.

Each builder's invoke takes two plain Object arguments and casts them to ServiceLocator and ComponentArgs before the non-null checks and lookups. The container calls these factories with its own Scope and ParametersHolder instances. If those are not ServiceLocator and ComponentArgs, the cast throws ClassCastException before any lookup runs, so the component is never built. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import them. I keep the local variable names, so the checkNotNull calls and lookups stay the same.

Wrapping the container objects in adapters would add indirection for no benefit. Every builder follows the same pattern, including FifteenPartBuilder, the other numbered builders and the binder and provider factories, so all of them need the same change. I still need to confirm that the calls of the form serviceLocator.get(ClassReference.of(...), null, null) resolve against Scope's get signature. A null argument still passes the cast and is still rejected by checkNotNull. A test should invoke each builder with a real Scope and an empty ParametersHolder and check that it returns an instance without a cast failure.